The email settings presenter only loads settings through the model and listens on an email-specific callback. It should instead carry out a password change through the settings model and receive the outcome through the password-change callback, so the screen reports a server error and the success result. This should match how the SMS presenter is moving to a username change.

Today EmailPresenterImpl is its own EmailCallback. loadEmailSettings passes the extras and the presenter to model.loadSettings. The result arrives in one of two methods. showEmailMessage forwards to view.showNotice, and showEmailWarning forwards to view.showError. What I need is for the same entry point to start a password change instead. So the presenter has to implement ChangePasswordCallback, and loadEmailSettings has to call model.changePassword with the same extras and this. The SMS presenter is getting the same reshaping: it moves to ChangeUsernameCallback and model.changeUsername. Keeping both presenters parallel seems better than adding a separate password presenter next to the old email flow.

The callback methods become onError and onSuccess, and the view calls stay in their positions. onError goes to showNotice, and onSuccess goes to showError, which ends the change on the screen. I'll rewrite the class doc and the inline comment so they describe this routing rather than the old message/warning wording. The EmailCallback import goes away. Whatever else implemented or called EmailCallback, or relied on model.loadSettings from this presenter, still needs a look. A test should mock SettingsModel and SettingsMessageView, then check three things: loadEmailSettings calls changePassword with the given bundle and the presenter, onError reaches showNotice, and onSuccess reaches showError.